ReportActivity, the screen that reads "scenic_id" and "phone" from its launching intent and shows member details, does not build cleanly. Its view-binding annotations, its bind call and its RequiresPresenter annotation are imported from packages whose origin is unclear, and sibling activities each use yet another unclear package name for the same things. This screen should use the same view-binding library and presenter factory as the rest of the app, so that every field is bound after the layout is set and ReportPresent is attached. Its behaviour otherwise stays as it is.

Right now ReportActivity marks twelve view fields, from toolbar_title through chongzhi, with BindView. It calls ViewBinder.bind(this) straight after setContentView(R.layout.activity_report) and takes RequiresPresenter from a package called just "presenter". Those package names are unclear, and the sibling screens disagree with one another. ConfirmActivity uses viewbind and presenterfactory, GonglvActivity and JiaxiangActivity use am and ih, and OrderActivity uses viewinject. No single real dependency can satisfy all of these, so I am treating it as an import problem, not a logic problem. I am moving every screen onto the same libraries: ButterKnife for views and Nucleus's nucleus.factory.RequiresPresenter for the presenter.

I could keep the BindView name and only change the package to butterknife. I am using InjectView and ButterKnife.inject instead, because that is the older ButterKnife API. I still need to check that the ButterKnife version in the build file is a pre-BindView one. If it is newer, the names would have to be BindView and ButterKnife.bind. Whichever it is, every activity has to use the same pair. The RequiresPresenter usage with value = ReportPresent.class should carry over to Nucleus's annotation unchanged. I also want to confirm that BasePresentActivity already builds on Nucleus, so that getPresenter() still returns a ReportPresent.

Nothing else in this file should move. The bind call stays directly after setContentView and before any bound field or intent extra is used. The field names and resource ids stay the same, so activity_report still has to define all twelve ids. The other activities get the same treatment, and OrderActivity also switches its image loading to Glide, so that file needs its own look. A good test launches ReportActivity with both extras set and checks two things: no bound view is null after onCreate, and the attached presenter is a ReportPresent.